Across the app's fragments and list rows, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to keep in mind which number means visible and which means gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The ride history screen's loading, trip list and error states should read plainly, using the named Android visibility values everywhere. Behaviour must not change at all. The goal is clearer code that is harder to get wrong when edited.

Today RideHistoryFragment toggles three views, the loading ProgressBar, the trip RecyclerView and the error LinearLayout, by passing 0 or 8 to setVisibility. For the Loading state the spinner gets 0 and the list and error layout get 8. For DetailsLoaded the spinner gets 8 and the list gets 0. In showErrorLayout the error layout gets 0 and the other two get 8. Nothing is broken, but the bare numbers are opaque, and a slip like typing 4 (INVISIBLE) instead of 8 would be easy to miss. The same pattern shows up in WeatherGuardDetailsFragment, EdriveTabFragment, ProactiveCarDetailsFragment, CommonCardViewHolder, InfoSectionHeaderItem, CheckControlMessageItem and probably more, so I am fixing it everywhere at once rather than file by file.

The plan is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as a showOnly(view) method or a Kotlin isVisible extension. That would change the shape of the code and mix a refactor with the cleanup. The constants are compile-time ints, so the compiled behaviour is the same. I need to make sure android.view.View is imported in this fragment and in every other file I touch. Some files, like CheckControlMessageItem, already use View.OnClickListener, but I should not assume that holds for all of them. The comment inside the Loading branch that decodes the numbers is now redundant and could go, and the same goes for similar comments elsewhere.

No new logic means no new tests. It is enough that the project compiles and that existing screen tests still pass. If a test is wanted, it should check that in the Loading, DetailsLoaded and error states the same views end up VISIBLE and GONE as before.